The marketing screen does not compile. It imports helpers that no longer exist at their old paths: the header padding extension, the theme colors object and the poster page. It also uses `Color.i` and `Color.a`, which Compose's Color does not define. The screen needs to build again and keep its look: a green-to-white gradient, a white sliding tab indicator, and black "海报" and "文案" tab labels.

Right now MarketingScreen refers to names that the project no longer provides. `app.ext.headerPadding`, `app.theme.ThemeColors` and `marketing.poster.marketingPosterPage` cannot be resolved. The color references `Color.i` and `Color.a` mean nothing on androidx Color. The padding helper the app now uses appears to be `app.ext.paddingStatus`, since the new order screen calls `Modifier.paddingStatus()`. The font family lives on `app.theme.AppFonts`, and the poster page is exposed as `MarketingPosterPage`. The order-upgrade screen is being moved the same way, importing the new names under their old local aliases, such as `paddingStatus as statusBarPadding` and `Header as TitleBar`.

I'll follow that approach and alias the imports: `paddingStatus as headerPadding`, `AppFonts as ThemeColors` and `MarketingPosterPage as marketingPosterPage`. That way the body, including `ThemeColors.fontFamily`, compiles without touching each call site. Renaming every use would be cleaner but would spread the change for no benefit. The alias `ThemeColors` for a font object is misleading, but keeping it holds this change to the fix. For the colors, the gradient and indicator background are clearly meant to be white and the tab labels black, so I'll map `i` to `Color.White` and `a` to `Color.Black`. I still need to check that `MarketingPosterPage` is a composable callable with the same arguments as before, and that `paddingStatus` is a Modifier extension. A build plus a quick screenshot check of both tabs is the real test.